The tracking screen crashes or misbehaves in three situations. It stays subscribed to the default event bus after it goes away. Fitting the camera to a track fails when every point has been filtered out. Switching to online mode before any current position has arrived throws on a null coordinate. The screen should fit the camera only when there is something to fit, and show the car from the newest online point when no current track exists yet. It should also clean up all of its event subscriptions when it is torn down.

The teardown path unregisters the fragment from httpEventBus but does nothing with EventBus.getDefault(). If the fragment also subscribes there, it probably leaks and keeps getting events after it is gone. I need to confirm where it registers on the default bus. The fix is an isRegistered check followed by unregister, placed next to the existing httpEventBus one, so it is harmless when the fragment never registered.

In the track-drawing code the existing comment admits the problem. LatLngBounds.Builder.build throws IllegalStateException when nothing was included, and that happens when every point is filtered. I could catch the exception, but mBestPoint is already set only for a kept point. So the plan is to guard animateCamera with mBestPoint != null. I still need to check that mBestPoint is reset before each pass, or a stale value from an earlier call would let build run with an empty builder.

In the online display path, the marker is built from currentTrack, and only displayCurrent sets that. When it is null I want to fall back to the newest point of the incoming list, tracks.get(tracks.size() - 1). This assumes the list runs oldest to newest, which I should verify. If the list is null or empty, I return early and draw nothing for now. Tests should cover all-filtered points with no camera update and no exception, and online mode with no current track and an empty or non-empty response. They should also check that after destroy the fragment is no longer registered on the default bus.